Our Robolectric tests press buttons with a bare performClick, on activity views and on dialog buttons alike. That skips what a real user's tap involves, and pending main-looper work is not always flushed. Tests should press views the way a user would, consistently across the suite.

In LoginNewActivityTest the WeChat-login offer dialog is taken from ShadowDialog.getLatestDialog() and its R.id.dialog_remind_we_chat_to_log_in_login button is pressed with findViewById(...).performClick(). The other tests do the same on activity views, popup content, tab-bar children and guide pages. Only the Screens.click helper and the openTab helper in MainTabsTest idle the main looper afterward, so each call site decides on its own whether queued work gets run. I want a single shared Agent in the communicate package. Agent.tap handles a view and Agent.clickInDialog handles a button by id in the latest dialog, so that every test interacts through one path.

In this file the test only needs the dialog button routed through Agent.clickInDialog, plus the import. The existing assertions stay: the offer shows first, the "微信登录不可用" toast is awaited, and afterward the offer is no longer showing. Those assertions pin down that the dialog-level helper still reaches the right button in the latest dialog and dismisses it as before. Agent itself probably still needs a look to confirm it finds the right dialog and idles the looper.